Several methods are named for something they don't do. The method that applies a chosen language is called resetLevel. Device's language selector is called selectLevel. Widget's method that swaps in non-null text styles is called setBuffers. Anyone reading the settings and language code is misled about what happens. Rename them to say what they actually do, with no change in behaviour.

In this screen, the language choice reaches the game in three places: restoring saved settings from the "settings" record, confirming a pending choice, and handling command 18. Each of them calls game.resetLevel. That method clears the buffers when hasBuffers is set, calls Device.selectLevel, clears dirty and reloads data. Device.selectLevel picks an index into getLanguages, so it selects a language, not a level. Widget.setBuffers only replaces whichever of plain, bold and highlight is not null. The names are wrong, and nothing fixes that short of renaming. A wrapper with a better name would leave the misleading originals in place.

I'll rename them to applyLanguage, selectLanguage and applyStyles. Every caller must be updated: this screen, the game class (its field comments, the form builders, and the fallback that applies Device.getLanguage() when dirty is unset), Device's own internal calls, and SettingsRecordTest. I'll also correct the stale changeState reference in a comment to selectBuffer. Nothing should behave differently. The existing settings round-trip test should still pass unchanged apart from the rename.